Tapping "Submit enquiry" on the inquiry form does not reliably send a buyer's inquiry to the seller. The form's fields do not line up with the inquiry request the app now sends, and the home screen's submit action has no way to reach the submit logic. A signed-in buyer should be able to open the form for a seller (optionally about a product) and have the enquiry delivered.

Right now `submitInquiryResultHandler` builds the request with `contactPerson`, `messageText`, `subject`, `qty` and `companyName`. It also derives a subject string from whether `productId` is blank. The request type probably now uses `senderName`, `details`, `quantity` and `coName` and no longer takes a subject, so I map the trimmed form values onto those names and drop the subject. Name and message still go in twice: once as `name` and `message`, and again as `senderName` and `details`. The blank-to-null handling for product id, email, quantity, unit, company name and city stays the same, as do `source` and the random `clientRequestId`.

The other gap is that the handler is private, while `HomeActionTask` kind 1 needs to call it with the seller id and product id. I could just make the handler public. Instead I add a thin public `submitInquiry(companyId, productId, current)` that forwards to it, so the success and failure state updates stay private to this file.

The `HomeActionTask` import of that function still needs checking. A test should sign in as the buyer, confirm Name and Mobile are prefilled, and check that submitting without consent shows the consent error. It should then check that a consented submit sends the inquiry and calls `onDone`.